In the user-defined shipment type form, typing a rate that is not a number, such as "abc", silently saves the default rate as 0.0 and wipes the real value. Such input should stop the save with a message and keep the stored rate. A blank field may still mean 0.0.

Today the save code parses the rate text with Double.parseDouble inside a try block. The catch block swallows every exception and calls el.setDefaultSazba(0.0). So a blank field and a typo are treated the same way, and the typo destroys the stored rate without a word to the user. I want to keep the blank-means-zero behaviour, because clearing the field is a reasonable way to say "no rate". I only need to tell the two cases apart inside the catch. If the trimmed text of sazbaField is non-empty, I throw a new Exception with a Czech message naming the bad text. That exception then leaves the save routine before setOdchozi and the later assignments run.

I still need to check how the surrounding form framework handles that exception. The test relies on ElementFormDialog.save() returning false and showing the message rather than crashing. The test should create a type with rate 12.5 and type "abc" into the rate field. It should then assert that save reports failure and that the stored rate is still 12.5 after a refresh.